The reader's data layer builds a library store but never fills it. The catalogue's state is read straight from the catalogue repository in several places, each filtering the raw file flows itself. These are the books metadata mapping, the bookstore config, the featured book, the embeddings and the "loaded" flag. The mapping is even computed twice, once for the static-data repository and once for the genres repository. The library store should own and keep this catalogue state, so every consumer reads one shared, always-present value and the home screen, genres and featured book agree.

Today the view model's setup creates `libraryStore` from the bookStatus DAO and the app scope. It only serves the user's shelves. Catalogue data bypasses it. `catalogueMapping(librarySource)` subscribes to `booksMetadataState.dataFlow`, filters for `BooksMetadata` and maps it into a `BookMetadataMapping`. This happens once for the kind-14 `ActionHandler` collector and again for `catalog`, which is `stateIn`'d with an empty mapping for `GenresRepository`. `FetchContinuation` kinds 4, 5 and 7 also reach into the catalogue repository directly for the featured book, the store config and `initialized`. So there are duplicate subscriptions and duplicate filtering, and no single place holds the catalogue state.

I want the library store to be that place. I'll import `LibraryStore` from app.account, which aliases the same `UserBookLists` class. Then I give it its `source`, `preferences` and `scope`, and seed its five state flows with empty defaults: an empty `ProgressMap`, `isLoading` false, a default `BookStoreConfig`, a `BookListState` and a `FeaturedToday`. After that I launch its five `LibraryStoreTask` jobs, kinds 0 to 4, on `Dispatchers.IO`; they delegate to `ContentUpdateCollector` to fill those flows from the catalogue. The assignments must all come before the launches, because the properties are `lateinit` and a job touching one early would throw. With the store in place, kind 14 maps `libraryStore.progress`, and `catalog` simply becomes `libraryStore.progress`. The `stateIn` and the separate `BookMetadataMapping` import go away. I could have kept `stateIn` over the repository flow, but that leaves two sources of truth; seeding the store's own flows gives every reader one.

One behaviour shift needs care. The old flows used `filterIsInstance`, so nothing arrived until the file had loaded. The store's flows are `StateFlow`s with empty initial values. Kind 14 will therefore first see an empty mapping, and `FetchContinuation` kind 4 will first see a default `FeaturedToday`. That probably means an empty or null selected book id until the real one arrives. `GenresRepository` already started from an empty mapping, so that consumer doesn't change. `bookLists` is declared on the store as a `MutableStateFlow<BookEmbeddings>`, but I seed it with `BookListState()`. I need to confirm those types line up, probably through an alias.

Beyond this file, `catalogueMapping` has to take a `Flow<BookMetadataMapping>` instead of the repository. `UserBookLists` needs the new mutable properties and an updater. `FetchContinuation` should read `books.store`'s flows, which means checking that the static-data repository exposes the store.

A test should check three things. Once the catalogue files load, the store's mapping, config, featured and loaded flag hold the catalogue's values. Kind 14 and `GenresRepository` see the same mapping instance. The first emissions are the empty defaults, with no crash from an uninitialised `lateinit`.